When the e-book detail screen fails to load its data, the "reload data error" message is shown in a way that depends on the Material Snackbar. It is hard to find and verify in tests. The message should appear at the bottom of the fragment's own view and hide itself after a few seconds, so it reliably shows up and tests can check it.

Today YLBookDetailFragment.onCreateView returns an empty FrameLayout, and showReloadDataErrorSnackbar calls Snackbar.make on the fragment's view. The test for MultiplexCallback with code 8 finds the message indirectly. It searches every child of android.R.id.content for a TextView with the reload_data_error text. That depends on where Snackbar attaches itself, which I don't control and which is probably fragile under Robolectric. I'd rather the fragment own the bar. It becomes a TextView added in onCreateView, gravity bottom, hidden by default, and shown and then hidden again after a fixed delay through postDelayed. Re-posting first removes the pending hide, so repeated errors extend the display time rather than hiding early. The reference is cleared in onDestroyView, and the call does nothing when there is no view.

The test should then look at the fragment's own root. The first child is the bar. After accept(IOException) with code 8 it should be VISIBLE and carry the reload_data_error text. The part covering code 9 and its toast stays the same.